Each paged list (active sign-up alumni, funds, goods, news) has its own near-identical data source factory that only differs in which backend call it makes. Paging should be shared so that fixes and behaviour stay consistent across lists without copying the same class again.

Today ActiveSignAlumnusRepository builds its LiveData<PagedList> from an ActiveSignAlumnusDataSourceFactory that takes mHttpDataSource, schoolCode and activeId. The fund, goods and news repositories each have their own factory too, and the only real difference between them is the HttpDataSource call. I want one generic page-keyed source in the paging package. It takes a (page, limit) request plus an optional total-count event, and each repository passes a lambda such as mHttpDataSource.getActiveSignAlumnusList(schoolCode, activeId, page, limit). This list has no count event, so I pass null and the shared source must skip posting in that case. I prefer a factory method that makes a new source on every create() over reusing one instance, because an invalidated source can't be reused.

The shared source requests 10 items per page and starts at page 1. An empty page ends the list, and failures post to Injection.HTTP_ERROR_MSG. I still need to check that the old per-list factories paged the same way. Once no repository refers to the old factory classes, they can probably be deleted. A test should check that a null count event doesn't crash, and that an empty page returns a null next key.